The KLASS tab builds its recommendation request with Java-style getter and setter calls, `getRequestBody().setRecom_item_types(...)`. That no longer fits how the request's body is exposed. The tab should still ask for "klass" recommendations, written in idiomatic Kotlin property access, so it builds cleanly alongside related changes.

Right now `KlassTabFragment` sets the recommendation filter by calling `recommendReq.getRequestBody().setRecom_item_types(listOf("klass"))`. The other requests on the neighbouring lines, such as `contentsReq.limit` and `commentReq.mainTabType`, already use plain property syntax. The request class for `APIContentsRecommendation` is probably being moved to Kotlin, or its body turned into a property, elsewhere. Once that happens, the explicit getter and setter calls may no longer resolve, or they simply read as out of place. I'll switch to `recommendReq.requestBody.recom_item_types = listOf("klass")`. The value stays the same, a single-element list containing "klass", so the request the server receives should not change.

I'll keep the field name `recom_item_types` as it is, because it likely maps onto the serialized key. Other call sites that use `getRequestBody()` or `setRecom_item_types` probably need the same update, and I still need to search for them. A test should confirm that the serialized recommendation body still carries `recom_item_types` set to ["klass"].